The Excel report code in ScanHistoryExcelReport and ExcelReportHelper builds many cell style variants by copying an existing XSSFCellStyle. Every copy is followed by an explicit cast to XSSFCellStyle that adds nothing, and compilers and IDEs flag it as redundant. These warnings hide real ones, and the casts suggest the copy might return something other than the XSSF style. The copying code should read cleanly, with no unneeded casts, and every generated report must look exactly as it does today.

Each place that derives a style clones its source with copy() and then casts the result to XSSFCellStyle. That covers the centred wrap style, cloneStyleDark, cloneStyleGroupBottom, cloneStyleGroupTop and cloneStyleAlignRight here, and the title, bold and percent variants in ExcelReportHelper. The receivers are already typed as XSSFCellStyle, and the warnings point to copy() on that type being declared to return XSSFCellStyle. If so, the cast is a no-op. It is clutter and draws redundant-cast warnings. I should still confirm against the POI version we build with that copy() has that return type. If it were declared on the interface only, dropping the cast would not compile.

I take the casts out at every call site and leave each copy and the setter calls after it as they are. The results keep the same static type, so assignments, the styles map puts and the clone helpers' return types stay valid. Other options are a shared helper or suppressing the warning. Both add machinery for something the types already guarantee, so deleting the casts is simpler. The comments about what each clone keeps still hold, because the copy behaviour itself stays the same.

Other files probably use the same pattern, so I should search the project for remaining casts on copy() and remove them in the same pass. Nothing changes at runtime. A compile plus the existing report tests should be enough. If a test is added, it should check that a cloned variant such as cloneStyleAlignRight keeps the source's font, borders and fill and changes only the alignment, and that the dark variant changes only the shading.